The reading-order indexer still relies on loose top-level path helpers and two opaque helpers for choosing the anchor chapter and the loaded summary. The path helpers are being gathered under CommonUtils, and other screens are moving with them. The indexer should build against the consolidated utilities and the summary's body-content field, and it should keep giving the same page-count estimates.

Today the estimate works like this. A reading order shorter than 3 returns its own size. Otherwise the count is (size − 2) * 2 + 2. The code picks an anchor with pickAnchor and returns the full count if the anchor has no href. It then loads that href through ChapterPageLoader on Dispatchers.IO and reads a summary with pickSummary. If the summary's content has no id="page2" marker, it returns one less. Any exception is logged and the full count is returned. The path-segment functions are imported from app.util2 as top-level functions, while the note adapter, the table of contents and the annotation actions now import them as members of CommonUtils. This file needs to follow.

I'll import the five path helpers from CommonUtils. I'll also drop pickAnchor and pickSummary in favour of explicit standard calls. The anchor becomes readingOrder.lastOrNull(), which is probably what pickAnchor meant, though I should confirm that. The summary becomes bytes.firstOrNull() cast to a nullable BookSummary, and the check reads bodyContent. An empty load gives null and falls through to the full count. If the first element isn't a BookSummary, the cast throws, which the existing catch turns into the full count. Tests should cover four cases:
- A reading order under 3 returns its own size.
- A last chapter without the page2 marker returns the estimate minus one.
- A last chapter with the marker returns the full estimate.
- A load that fails or comes back empty returns the full estimate.